The sign-in tests have no quick way to put a merchant into the "applied, awaiting review" state. A test can sign a phone in and create plans, but it cannot submit the merchant's details and papers the way the apply screens do. Without that, nobody can check that the splash flow sends a fresh applicant to the review screen, or that after a refusal the review screen shows the refusal reason. The test session helpers need a one-call way to make a signed-in merchant an applicant.

Today the Session helper signs a phone in, stores and reads the token, and can create a plan through addUpdatePlan. It checks that call's BaseResponse inline and throws an AssertionError carrying getMsg when the code is not 200. Nothing in it drives the apply flow, so a test cannot reach the case where a merchant has applied and is waiting for review.

I'll add a static apply(phone) that signs the phone in and makes the same calls the apply screens probably make. First it uploads a tiny PNG through uploadImage as a multipart form with type "0" and takes the returned URL. Then it posts agency details through addUpdateAgency, filling the text fields with a placeholder region-style string plus the key name, using the URL as logo and giving instRate a numeric-looking "0.05". Last, it posts the papers through qualificationCertificate, with the uploaded URL for every document and video field. Going through the real API, not writing backend state directly, keeps the test honest about what the app sends. Since three calls now need the same status check, I'll move the plan helper's inline check into a shared private check(BaseResponse) and use it everywhere. Any non-200 reply to those three calls then stops the test right away with the server's message.

The new test in SignInJobsTest applies with a phone, launches the app, and expects AuditActivity with the "status" extra set to false. It then has the backend refuse the application with a reason, relaunches, and waits for that reason text to appear on the audit screen.